When loadjava is given an -encoding option along with a Java source file, the encoding is not recorded as that source's compiler option, so later compiles may read the source with the wrong charset. The requested encoding should be stored as the per-class "encoding" compiler option.

The LoadJava command takes an "-encoding" argument, but loading a .java source probably does not pass that value on to the compiler options kept for the class. As a result, lookups through oracle.aurora.jdkcompiler.CompilerOptions.get with the class name and "encoding" come back without the value the user gave. The fix belongs where LoadJava handles a source file. Once it knows the fully qualified name, which here is the package plus the class, it should record the encoding under that name. Keying on the file path instead would not match how the options are looked up. I still need to check what happens when no -encoding is given, and whether class files should be left untouched.

The test writes a small UTF-8 source, ldt/Enc.java with "package ldt", under target/h6-loaddrop. It runs LoadJava with -encoding UTF-8 and then asserts that CompilerOptions.get("ldt.Enc", "encoding") equals "UTF-8".